The banner holder that renders message entries in the carousel refers to its layout, its views and the image-tag key by bare integer literals. Nobody can tell which view each number means, and any change to the project's resources can silently point them at the wrong widget or nothing at all. Its field names also disagree with what they display: the "title" view shows the type and the "subtitle" view shows the title. I want the holder to refer to its resources by name and use field names that say what each view shows. What it displays should not change.

Right now `createView` inflates layout 2131493000 and looks up seven views by numbers like 2131296853 and 2131296858. `bindView` uses 2131296482 as the key for the position it stores in the image view's tag. These literals only work while the generated resource table happens to assign those exact values. Any added or reordered resource can shift them, and the compiler cannot catch it. The field names add a second source of confusion. `titleView` gets `data.getType()`, `tagView` gets the number, `subtitleView` gets the title, `extraView` gets the area and `footerView` gets the brief. Anyone reading the bind code gets misled about which label is which.

The fix is to import the app's `R` class and map each literal to its named resource. The image view, the image tag key, the title id and the subtitle id match the ones the message image adapter uses, and I am converting that adapter the same way, so the names should line up. I will rename the fields after the bean getter each one displays: `typeView`, `titleView`, `numberView`, `areaView`, `briefView`. The bind order stays as it is. Number and type are made visible, then each gets its text. I could have kept the old field names and only swapped the ids, but that leaves the mislabeling in place, and this is the moment when each view's role is being checked anyway.

Behaviour has to stay the same, so I am leaving the reuse logic alone. If the stored tag is non-null and differs from `position`, Glide clears the image view. A load happens only when the cover is non-null and non-empty, and the position is always written back under the tag key afterward. A null cover still skips the load without clearing when the position is unchanged. The one real risk is mapping a literal to the wrong name. I still need to check that the item layout actually contains each of those ids, with the expected types: `LinearLayout` for the container, `ImageView` for the cover, `TextView` for the five labels. A wrong type would fail with a cast error at runtime, not at compile time.

A test should inflate the holder's view, bind a `MsgBean` with distinct values for type, number, title, area and brief, and assert that each lands in the named view. It should also confirm that binding twice at one position reuses the image view's tag key without clearing, while a different position triggers the clear.